The comment list currently gets its avatar display options and its time formatting from a helper in a separate tools package. Other screens are moving to the app's shared utility class. The comment list should use that shared utility too, so avatar styling and timestamps match the rest of the app, and the old helper can eventually be dropped.

CommentAdapter binds each comment row by loading data.pic into user_avatar through ImageLoader, using ImageLoaderAssist.avatarImageOptions(). It fills publish_time with ImageLoaderAssist.formatTime(data.add_time). The other adapters and activities are switching to app.util.CommonUtils, and the new praise row already loads its avatars with CommonUtils.createWidgetImageOptions(). I'll use that same method here so avatars look the same on every screen, and I'll use CommonUtils.formatTimestamp for the time. This is a straight swap of import and calls. Nick name and content binding stay as they are, and so does the async re-pointing of recycled rows.

I could keep ImageLoaderAssist and just add a wrapper around it. That would leave two places that define avatar styling, which is what I want to get rid of. I still need to check that formatTimestamp gives the same output as formatTime for add_time, including its units and relative-versus-absolute wording, and that the widget options keep the same placeholder. A test should check that a fixed add_time renders the expected string.